The `LineSkeleton` placeholder takes a parameter named `textStyle`, but callers pass it a font size (for example `AppTypography.labelStyle.fontSize`), not a text style. The name misleads anyone reading or calling it. The parameter should be named for what it controls, the line's height, so that call sites read correctly.

In the top bar skeletons, both `titleSkeleton` and `actionsSkeleton` call `LineSkeleton` with `textStyle = AppTypography.labelStyle.fontSize`. The value is a size unit, not a `TextStyle`. So the argument probably sets how tall the skeleton line is drawn, and the name `textStyle` hides that. I am renaming the parameter to `height` in `LineSkeleton` itself, which lives elsewhere. I'm not changing the type to accept a whole `TextStyle`, because callers already have only the size and the skeleton just needs a dimension. Keeping the same value means the placeholders should look the same as before.

Because this is a named-argument rename, every other call site of `LineSkeleton` in the project has to move to `height =` as well, or it won't compile. I still need to search for those. Any converting from the font-size unit to a drawn height inside `LineSkeleton` stays as is. A screenshot or UI test of the top bar skeleton should confirm that the line heights don't change.